The DatabaseModule factory that provides UserPreferencesDao (and its sibling factories) has no way to be constructed or created from a module and a provider. Its null check also calls an unclearly named Preconditions method. The factory should be constructible and readable, consistent with the other module factories, so the dependency graph can wire it up.

Right now DatabaseModule_ProvideUserPreferencesDaoFactory declares a module field and databaseProvider, and get() delegates to proxyProvideUserPreferencesDao. Nothing in the class assigns those fields, so a component has no clean way to obtain a working instance. I'll add a public constructor that takes the DatabaseModule and Provider<AppDatabase> and stores both, plus a static create(module, databaseProvider) that wraps it. That is the shape callers expect, and the API module factories get the same shape. The null check currently calls Preconditions.e, which says nothing about what it does. I'll switch it to checkNotNullFromProvides, which states the intent that a provides method must not return null. The behaviour of proxyProvideUserPreferencesDao stays the same otherwise.

The same fix applies to the PlayerInfoDao, UserAccountDao, AppDatabase, CheckPointsPreferences, Retrofit, BitBurstApi, credential-request and fused-location factories. In those where a static create previously returned the provided value, create now returns a factory and the old logic moves to a proxy method. I still need to check callers of that old static create. A test should build the factory via create with a stub provider and confirm that get() returns the module's DAO, and that a null from the module is rejected.